The banner view node, along with the other plugins and view nodes that read values from script, fetches properties by calling a single-letter accessor `a(...)` on JS objects. That name tells a reader nothing, and the call sites are hard to follow. They should use the descriptively named property accessor, with the same behaviour, so this code is easier to read and maintain.

In the banner node, `setIndicatorMargin`-style handling reads "left", "right" and "bottom" from the JS object with `a(...)`. The data method reads "data" from the parameters the same way. Elsewhere, the same letter `a()` with no argument returns an object's map of values. Why the accessor has a one-letter name is unclear. Its meaning shifts with the argument count, which makes these call sites confusing. The JS object types expose `getProperty(name)` for single lookups and `value()` for the map. I'll switch to those rather than add local helper wrappers, because the wrappers would only hide the same ambiguity.

This is a pure rename, so behaviour must not change. A missing or null side still keeps its current margin, dp values still pass through `DoricUtils.dp2px`, and a non-array "data" still leaves the banner unchanged. The same swap applies across the router, album, chat room, user info, treasure box and notice cell plugins, with `asObject().a()` becoming `asObject().value()`. A test should pin down that indicator margins and data updates produce identical results.